In the tab checked listener, the two local variables that hold the layout params for the tab underline indicators have misleading names. The params for `indexView1` are called "normal", even though the `rb_normal` tab is the one at index 1, which `indexView2` marks. The params for `indexView2` have an unclear abbreviated name. This makes the height logic for the 3dp underline hard to follow and easy to get wrong when editing. The variables should be named after the indicator views they belong to. Behaviour must stay exactly the same.

In `onCheckedChanged`, each of the two branches switches the visible screen, updates `selectedIndex`, and calls `onSelected()` on the matching panel. It then reads the `LinearLayout.LayoutParams` of `indexView1` and `indexView2`. It sets one of them to `BroadcastUtil.dpToPx(3.0F)` high and the other to `dpToPx(0.0F)`, and writes both back. The choice depends on whether `MainScreenFragment.tabIndexToRadioId(selectedIndex)` returns `R.id.rb_normal`. The locals are named `normalParams` for `indexView1` and `bdjParams` for `indexView2`.

That naming is the problem. When the result is `rb_normal`, the code sets `normalParams.height` to 0 and `bdjParams.height` to 3. So the variable named "normal" is the one hidden when the normal tab is selected. Anyone reading quickly would think the wrong indicator is shown. `bdjParams` is an unclear abbreviation with no link to the view it holds. The existing comments already explain the outcome in terms of `indexView1` and `indexView2`, which shows the view names are the clearer anchor.

I'll rename the locals to `firstIndexParams` and `secondIndexParams` so they line up directly with `indexView1` and `indexView2`. I could instead name them after the tabs. But the mapping from tab to indicator goes through `tabIndexToRadioId`, and the "normal" tab sits at index 1, so tab-based names would just bring the confusion back. Naming by view position stays correct however the tabs are labelled. Another option the code suggests is collapsing the switch, since each branch has just set `selectedIndex` to a fixed value and the outcome is predetermined, as the comments note. That is a behavioural restructuring, though, and I want this change to be a pure rename that can be reviewed at a glance. Simplifying the switch can be its own change if wanted.

The variables are locals and are declared separately in each branch. The rename has to be applied consistently in both branches: the declarations, the four height assignments in each switch, and the two `setLayoutParams` calls. Nothing outside this method refers to them, so no other code needs to change. The casts, the `dpToPx` values, the `R.id.rb_normal` case, the default case and the comments all stay as they are. The comments still read correctly because they already talk about `indexView1` and `indexView2`.

Since behaviour is meant to be identical, a test should pin down the resulting heights rather than the names. After the normal tab is checked, `indexView1` should be 0dp high and `indexView2` 3dp. After the other branch runs, `indexView1` should be 3dp and `indexView2` 0dp. `selectedIndex` and the current screen should also match as before. If such a test exists or can be added, it should pass unchanged before and after the rename. Beyond that, the rename only has to compile cleanly.